In the prescription DAO, `getPrescriptionsBeforeId` actually returns prescriptions that come after a given date and id, and `getPrescriptionsPage`'s `page` argument and its "page number" comment don't match how it is used. The names and docs should describe what the methods really do, so callers aren't misled.

The implementation of `getPrescriptionsBeforeId` selects rows where the date is equal and the id is greater, or the date is later, in ascending order. Its own parameter is even called `afterId`, and `DateListLoader` calls it to step forward from `previous`. So the name is inverted. I am renaming the method rather than changing the query, because that direction is what callers rely on.

For `getPrescriptionsPage`, the current doc promises selection by page number. The intended contract is the first page, newest first, with at most `limit` entries. I'll rename the parameter and rewrite the doc, but the implementation probably still needs a look to confirm it treats the argument as a row cap and not as an offset.

The interface, its implementation and `DateListLoader` all have to change together. Stale comments that refer to calls by unclear one-letter names get the real method names at the same time.

Tests should pin down two things. For the after-id query, a same-date row with a larger id is included, while one with an equal or smaller id is not. For the page method, it returns no more than `limit` summaries.